The Epoxy data-binding model classes, CoinToTokenModel among them, are full of casts that do nothing. Holders are cast to DataBindingHolder even though the parameter is already declared as that type. This happens in the pre-bind and post-bind hooks, in unbind and in the visibility callbacks. The casts add noise, set off "redundant cast" warnings, and make readers think a holder of some other type could show up here. I want these models cleaned up so they pass the holder straight through, with behaviour exactly as it is now.

In CoinToTokenModel, each override already receives a parameter typed as DataBindingHolder. Even so, handlePreBind and handlePostBind cast it to DataBindingHolder again before assigning it to a local of the same type. The same holds for unbind, onVisibilityStateChanged and onVisibilityChanged, which cast it again before forwarding to super. A cast from a type to itself is an identity conversion. It can never fail and changes nothing at runtime. The comments in sibling models say a holder of another type throws ClassCastException at these casts. That is misleading: the declared parameter type already rules that out at compile time.

The fix is to drop the casts and hand the parameter through as it is. I am not reworking the dataBindingHolder locals in handlePreBind and handlePostBind. Keeping this edit to cast removal makes it obviously behaviour-preserving. The callback check in handlePostBind and the validateStateHasNotChangedSinceAdded calls stay as they are. Overload resolution in the super calls does not change, because the argument's static type is the same.

The same pattern shows up in VideoContentTileModel, TopicValueAndSummaryModel, BulletPointBindingModel, ShortsHeaderModel, SelectableTitleModel and probably other models. They should all be cleaned the same way. The comments in those files that claim a ClassCastException can happen now describe something impossible. They probably need rewording in a follow-up. No new test is really needed, since the compiled behaviour is identical. The existing bind, unbind and visibility tests, if there are any, should still pass without changes.